On Android 12 and later, granting USB permission to the camera does not seem to reach the app with the device and grant result, so connecting fails. And after a failed interface setup, the connection stays marked as connected, which blocks any retry until a full disconnect. Connecting should work, and a failed setup should allow a clean retry.

On Android 12 and later, the USB permission PendingIntent is built with FLAG_IMMUTABLE around an implicit ACTION_USB_PERMISSION intent. The system reports the user's choice by filling extras, such as the granted flag and the device, into that intent. An immutable PendingIntent probably blocks those extras, so the receiver sees no grant. I will switch it to FLAG_MUTABLE. Newer Android versions probably reject a mutable PendingIntent around an implicit intent, so I will also set the package to mContext.getPackageName() to make it explicit. The pre-12 branch passes 0 and can stay as it is.

In the connect path, mConnected is set to true even when bSetInterface is false, and the comment says so on purpose. That leaves a half-set-up interface in place and stops later calls from reconnecting. On failure I will call disableUsbInterface() before firing onCameraUnavailable, then set mConnected to bSetInterface. I still need to check that disableUsbInterface copes with an interface that was only partly claimed. A test should show that a failed setup leaves mConnected false, fires the unavailable callback, and lets the next connect attempt try again.